Several Compose screens, including the lyrics settings screen, call shared helpers under unclear names such as `A.h0_2.o` and `A.h0_2.e`. A reader cannot tell from the call site what these helpers do: one applies a node's composite key hash, the other fetches the next remembered slot value. Give these helpers names that describe what they do, and use those names everywhere they are called. Behaviour must not change. The layout nodes, the remembered state and the conditions around each call stay exactly as they are. Only the names become clear.

In the lyrics settings screen, each layout node (the outer column, the row, the text column, and the directory row and column inside the tree-URI section) follows the same pattern. It uses `SetCompositeKeyHash`. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, it calls `A.h0_2.o(hash, composer, hash, setter)`. The comment above the first call explains the guard: it keeps the hash from being rewritten on every recomposition. The helper's name gives no hint of this, so anyone reading the screen has to open the helper to learn what the guarded call does.

The same problem appears in other screens. `OnlineMusicScreens`, `LibraryScreen` and `SettingsScreens` call `A.h0_2.o` in the same guarded way. They also call `A.h0_2.e(key, composer, false)` to read a remembered slot, which they then compare against the empty sentinel before storing a fresh value. Both helpers are small, general pieces of Compose plumbing. What hurts readability is their names and their location, not what they do.

I plan to move both into a helpers class named for their purpose, `helpers.Outlines`. The hash routine becomes `applyCompositeKeyHash` and the slot reader becomes `nextRemembered`. I considered inlining the helper bodies at each call site instead, but there are many call sites across several screens. Repeating the body at each one would add noise and invite drift between copies. A descriptive name keeps each call to one line and lets the existing comments make sense.

The rename has to be exact. The argument order and count stay the same: the hash, the composer, the hash again, and the setter function. For the slot reader: the key, the composer, and `false`. The guard around each hash call stays untouched, so the helper still runs only on insertion or when the stored value differs. In this file, the directory branch uses its own local setter variables, `dirSetHash` and `dirSetModifier`. Those must be passed through unchanged, not swapped for the outer `setHash`. The file calls only the hash helper, but I still need to check every other file in the project for remaining uses of either old name. After that I can remove or forward the old entry points, depending on whether anything else still refers to them.

Some comments in other screens mention the old name. For example, `SettingsScreens` has a comment saying `A.h0_2.o` runs only when `O` is set or the stored value differs from hash, and `LibraryScreen` refers to `composer.P()`. These comments will probably read oddly once the call sites use the new names. They still need a look so they don't describe code that no longer exists. The comment in the lyrics screen describes behaviour rather than naming the helper, so it can stay as it is.

Because this is a pure rename, a test should pin down behaviour that must not move. On first composition, the composite key hash is applied to each node. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, it is applied once more. For the slot reader, a test should confirm that a previously stored value comes back on recomposition and that the empty sentinel appears only on first entry. Then the screens' remembered states, such as the tree-URI list and the online-lyrics toggle, survive recomposition as before.